The schedule feed sometimes sends a programme without a `current_id`. Today nothing checks how the CCTV6 channel tab copes with such an entry. An id-less programme could silently vanish from a day's list. Worse, when a look-back replay ends next to it, auto-advance could stall or land on the wrong item. I want coverage that proves two things. First, an id-less programme still appears on its day. Second, when a replay finishes, playback moves on to a different stream and the "Playing" badge shows on the right following programme. Real feeds do drop fields, and both of these are visible to users.

The channel tab builds each day's programme list from the `Cctv6/index` reply, specifically the `weeklist` days and their `epglist` entries. Looking back at a past programme plays its stream, and when the stream ends the player advances to the next programme and marks it with a "Playing" badge. The existing tests all use fixture data where every programme carries `current_id`. So nothing shows what happens if that field is missing. That is plausible from a real backend, and it is exactly where an id-based lookup would fail to list the entry or fail to find the successor.

I do not want to create a new fixture for one case. Instead I plan to wrap the existing handler. I can pull the registered handler out of the fake `ApiServer`'s private `routes` map with `ReflectionHelpers.getField`. Then I register a replacement that calls the original and strips `current_id` from every "Classic Theatre" entry on every day. The rest of the fixture stays unchanged. I read the handler under "cctv6/index" but register under "Cctv6/index". That only works if route keys are matched without regard to case, so I should check how `ApiServer` normalises them. The original handler has to go back in a `finally` block, or the other tests in the class would see the altered data.

The test itself first checks that a "Classic Theatre" badge exists on the current day, which covers the "still listed" half. It then lays out `rc_title` at a fixed size so a child exists, and clicks the first title. Next it makes every media item report a 1000 ms duration through `ShadowMediaPlayer.setMediaInfoProvider`, and clicks "Film Talk" on day 0 to start a look-back. After idling the main looper for 1500 ms, past the end of that short media, the player's `getmUrl()` must differ from the Film Talk URL. The "News at noon" badge on day 0 must also read "Playing".

Ordering is the edge case I care about. Probably the id-less programme sits between Film Talk and News at noon on day 0. In that case the advance has to deal with an entry that has no id and still reach a sensible successor. I should confirm the fixture order, so the assertion on "News at noon" reflects the intended successor and not an accident. The URL-change assertion passes the current URL as its message, which makes a stalled advance easy to read.

No production code needs to change for this to be expressed. I only add the imports for `ReflectionHelpers`, `ApiServer` and `JsonObject`. If the test fails, that failure is the signal to fix the list building or the advance logic.